When the loot roll scaler rescales the first pool of a loot table, the rebuilt pool keeps only the rolls, entries and conditions. The pool's item functions and bonus rolls are silently dropped, so loot from modified tables loses effects other content defines. Carry functions and bonus rolls over as well, and make the startup demo show that they survive.

Right now LootRollScaler starts a fresh pool builder, sets the scaled rolls, and then copies only entries and conditions through LootPoolAccessor. The comment there even says functions and bonus rolls are not carried over. Because the builder starts empty, anything not copied explicitly is lost. The fix is to expose functions and bonus rolls on the accessor, copy them the same way, apply each function and set bonus rolls only when non-null, all inside the existing catch. I'm choosing this over mutating the original pool in place because the code is already built around rebuilding from a builder plus accessors, and extending that keeps the approach consistent.

In StartMod, the demo table's first pool currently has rolls, two entries and a condition. I'll give it a function via apply(new class_117()) and bonus rolls through method_354 with a constant 1. The per-pool printout will add bonus rolls and function count, so the before/after output shows whether they survive. describe() now also runs on the bonus rolls provider, so it probably needs to handle that value cleanly; I'll check. The scaler test should build a first pool with bonus rolls and a function, then assert both are preserved alongside the entries, conditions and the untouched later pools.